When there is no internet connection, the login screen shows the "Selnoro is required internet connection" dialog from a background thread. That thread never finishes, so every connectivity check leaves a thread running, and the dialog is not driven by the screen's own UI thread. The warning should appear on the UI thread, and the check should finish cleanly afterwards. Separately, after a Twitter login, the next screen should start in a fresh task with earlier screens gone. Right now only the clear-task request survives, without the new-task request it depends on.

LoginActivity runs the same connectivity check in two places. Each one starts a new Thread, calls Selnoro.hasInternetAccess, and if that returns false it logs, calls Looper.prepare, calls SelnoroManager.showDialog with the activity, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the worker lives as long as the process. The dialog is also created and dispatched on that worker's looper instead of the activity's main thread. Each time the check fails, one more thread is parked for good, and the dialog's UI work happens off the main thread.

I could keep the worker looper and quit it when the dialog is dismissed. That would mean wiring a dismiss hook through showDialog, which gets null for its last argument here, and it would still leave UI work off the main thread. Posting to a Handler on the main looper would work too. Since this is an Activity, runOnUiThread is the simplest option: the network check stays on the worker, showDialog is posted to the UI thread, and run() returns so the thread ends. After that the Looper import is no longer used and should go. RegisterActivity, SelnoroLoginActivity, ConnectFriendsActivity, SuggestFriendActivity and InviteFriendsActivity use the same prepare/loop pattern, and they should get the same treatment so the app behaves the same everywhere. One edge case still needs a look: the activity might finish before the check returns, and showing a dialog on it then could fail.

The two Twitter paths that start TwitterOauth and MainActivityNew build their Intent with setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so only CLEAR_TASK is left. That flag only has an effect together with NEW_TASK, so the clear never happens. The fix is to keep setFlags for NEW_TASK and use addFlags for CLEAR_TASK. Both flags then end up set, and the finish() that follows still runs as before.

A test should launch the login screen with connectivity faked as absent. It should check that the dialog is shown on the main thread and that the worker thread terminates, including when the check runs more than once. For the Twitter paths, it should check that the started Intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.